The Telecom activity spells "transfert" as "trasfert" in a few places: the button field for the credit-transfer action, the method that opens the credit-transfer dialog, and a comment that refers to that method. The misspelling makes the code harder to search and read, because the layout id and the dialog layout already use "transfert". I want the spelling made consistent so that everything about credit transfer in this class reads the same way. The app's behaviour must not change.

Right now the Telecom activity declares a Button field btnTrasfert. It binds that field to R.id.transfertCredit, sets the click listener and the typeface on it. In onClick, the R.id.transfertCredit case calls trasfertCreditOrange(), which inflates R.layout.transfert_credit_tt into a dialog. A comment in the "kallemni" dialog also names trasfertCreditOrange when it explains why editDestinataire gets rebound. The resource names already use the correct "transfert" spelling, so only the Java identifiers and that comment carry the typo. Searching for "transfert" skips them, which is the real annoyance.

The fix is a plain rename. btnTrasfert becomes btnTransfert in the field declaration and its three uses. trasfertCreditOrange becomes transfertCreditOrange in its definition and at the onClick call site. The comment is updated so it still names the method correctly. I won't rename the resource ids or layouts, because they are already right, and touching them would mean editing XML for no gain. The method is public, so in principle something outside this class could call it. Nothing else is expected to change with this, but I should still search the project for "trasfert" to make sure no other caller or reflection-style lookup breaks. The field is private, so renaming it only affects this file.

There is no behaviour change, so no new test is really needed. The check that matters is that the project compiles and that tapping the transfer-credit button still opens the transfert_credit_tt dialog. A quick manual tap on that button covers it. Any existing UI test that clicks R.id.transfertCredit should keep passing unchanged.